The interactive console that drives the app in Robolectric can only reach screens by tapping through from the login launcher, one command per line: tap, type, back, list, show, quit. That makes it slow or impossible to land directly on a screen that expects intent extras. It also cannot press and hold a view. I want to open any activity directly by class name, passing string or int extras, and to long-press a view for a given number of milliseconds. The help text should list both commands.

Console reads a line, splits it into words and switches on the first word. Every known command goes to AppHost, and the loop prints the screen after each one except quit. The only entry point is the launcher activity, so a screen like RecipeListActivity, which reads "icdid" from its intent, can only be reached by replaying the whole navigation. I'll add two cases. "hold ID MS" parses a long and calls host.hold. "start" passes the rest of the line, split on whitespace, to a private static helper.

The helper turns a bare name into a class under com.renleto.drugsprohet.view.activity and keeps dotted names as given. It loads the class with Class.forName and rethrows ClassNotFoundException as an IllegalArgumentException carrying a readable message. Probably the loop's existing handler prints it. It builds an Intent against RuntimeEnvironment.getApplication() and parses each key=value token. A key ending in ":int" drops that suffix and adds an int extra. Any other key adds a string extra. Tokens without '=', or with '=' first, are skipped. Splitting on whitespace means values cannot contain spaces, which is acceptable for now. The cast to an Activity subclass is unchecked, so a non-activity class fails later, at launch. The help comment also needs the two new commands.

This relies on AppHost having launch(Class, Intent) and hold(String, long). I still need to check those and make sure launch pushes onto the activity stack the way followActivities expects. A test should pin down three things: "start RecipeListActivity icdid=I10" shows the drug list, an ":int" extra arrives as an int, and an unknown class name gives the error message instead of a crash.